The AlarmItem fields that hold a sleep schedule's wake-up mission are named label, alarmTypeId and sortOrder. Those names say nothing about the mission code, level and count stored in them, and they differ from the sleep_table column names. That invites mistakes whenever someone reads or writes the mission. The names should describe what the fields hold.

Today the mission listeners (MathGameListener, MemoryGameListener, MemoryNumberGameListener) write the mission key into AlarmItem.label, the level into alarmTypeId and the count into sortOrder. AlarmClickListener and SleepActionClickListener read them back under those names. SleepDaoImpl's header comment even has to spell out that label maps to missionCode, alarmTypeId to missionValue and sortOrder to missionValue2. I could keep the old names and only add comments, but the mismatch with the columns is the real trap. So I'm renaming the fields to missionCode, missionValue and missionValue2 to match the columns.

The defaults stay "" and -1. The null-binding rule for the code string is unchanged, and bind indexes 17–19 don't move. What does have to change is every reader and writer: the listeners, the click listeners, the DAO binds and their comments. The cursor read code probably needs a look as well. In MissionsTest, the math-mission test should now assert "math", 7 and 3 on missionCode, missionValue and missionValue2, and the test's own name should say so.